The password login dialog screen has no single place that handles the outcome of a login attempt, and both password login and third-party login started from it should end the same way. When a login fails, the user should see the server's message, or "登录失败" when nothing comes back, and the loading indicator should go away so they can try again. When it succeeds, the account should be saved along with the phone number from the screen as login history. The user should then see the success tip, and the dialog should close with its fade transition.

This activity builds on LoginBaseActivity. That base class probably already exposes a LoginObserver with two hooks, onLoginError(Resource<User>) and onLoginSucceed(Resource<User>, User). The dialog screen has no implementation of those hooks for its own flow, and it starts two kinds of login: password and third-party. I want one observer that both paths use. If each call site wires its own anonymous callback, the toast, the history saving and the close animation will slowly drift apart.

LoginObserver is an inner class of LoginBaseActivity, so any subclass needs an enclosing activity instance. I'll make a public static nested class that takes the LoginDialogPasswordActivity in its constructor and calls activity.super() to bind that enclosing instance. It keeps its own typed reference to the activity. That way the callbacks can reach the dialog-specific parts without casting: getPhoneView, getLoginController, hideLoadingDialog, toastShort and overridePendingTransition. I still need to confirm that the static getPhoneView accessor exists and that saveLoginResult accepts a User plus a LocalLoginHistoryModel. I'll also add imports for NonNull, NotNull, Resource, User and LocalLoginHistoryModel.

On error, a null resource falls back to the generic "登录失败" text. A non-null resource whose message is itself null would pass null to toastShort, so I should check how that helper treats null. Either way, hideLoadingDialog must run so the user isn't stuck behind a spinner. On success, I build the history entry from the phone field's current text. For a third-party login that field may be empty or hold whatever the user typed before switching methods, and the history will record exactly that. I'll note this in a comment so nobody assumes the phone came from the third-party account. Next come saving, the success toast from R.string.login_success_tips, finish(), and the window_alpha_in / window_alpha_out transition.

Tests should cover four things. A null resource shows "登录失败" and hides loading. A resource with a message shows that message. A successful login saves history using the phone field's text and shows the success tip. The activity finishes with the alpha animations. Finally, both the password path and the third-party path should actually be routed through this observer.